On the events screen, the layout that acts as the paywall overlay is exposed on the binding under the generic name `linearLayout`. Code that shows or hides it is hard to read and easy to confuse with other layouts. It should have a name that says what it is.

EventsBinding holds one field per view with an id: `say`, `recyclerView`, `fragmentEventsContentFrame`, `refreshLayout`, `title`, `eventsRefresh`, and a LinearLayout named `linearLayout`. The constructor takes these in that order and assigns each one. All the names but `recyclerView` and the last describe the view's role. `linearLayout` only describes its type, yet this view is the paywall container. Any caller toggling it reads as if it were changing an arbitrary layout.

I will rename the field and the matching constructor parameter to `paywallView`. The type, the parameter order and the other fields stay the same. The binding's field name probably comes from the view id in the events layout XML, so that id probably needs the same rename, or the two will disagree. Every reference to `binding.linearLayout`, most likely in EventsFragment, also has to move to the new name. The main check is that the project compiles with no leftover references. After that, a test should confirm the paywall container still shows and hides under the same conditions as before.